Several callback and handler classes have parameters with opaque names, such as paramContext, paramIGetResponse and paramString, and use a fully qualified java.lang.String. This makes the code hard to read and review. The parameters should have descriptive names that match the fields and values they carry, with no change in behaviour.

The OPlatformRetryHandler constructor takes paramContext and paramIGetResponse and stores them in the context and callback fields. Its onMessage override takes a java.lang.String named paramString, parses it as JSON, reads state_code and returns early if parsing fails. The names say nothing about what the values are. The fully qualified String is unnecessary noise. The same pattern appears in OPlatformStateHandler, SuspendWindowHandler, RestartCallback and DispatchTask, so I am cleaning them up together.

I rename most parameters after the field they feed, and I call the onMessage payload data. Where a parameter now shadows its field, the existing this. qualifiers keep the assignments correct. I still need to check every constructor for an assignment without this., because shadowing would silently break it. I also need to confirm that no local String class is in scope where the plain String replaces java.lang.String. Nothing should change in behaviour. The existing tests should pass unchanged, and a simple check that onMessage still reads state_code from valid JSON and returns on malformed input is enough.